The share sheet in DialogHelper.showShareDialog sets its WeChat, QQ, Moments and QZone icons with raw integer resource IDs. Those numbers are only valid for one particular build. Adding or renaming any resource can shift them, and then the sheet shows the wrong images or crashes. The icons should be referenced by resource name so they stay correct across builds and the code is readable.

Today showShareDialog calls BottomGridSheetBuilder.addItem with literal ints such as 2131558558 and 2131558534 as the icon argument. Those values are what aapt assigned to mipmap entries in one build. The resource table is regenerated on every build, so these constants silently break as soon as the resource set changes. Nothing in the code says which picture each number means. The fix is to use the generated R.mipmap fields, which are resolved at compile time. That means importing com.velrerel.jinyumantang.R into the file. Mapping numbers back to names by hand in a comment would not survive the next build, so it is not an option.

The step that carries risk is matching each number to the right drawable. I assign R.mipmap.share_wechat, share_qq, share_moments and share_qzone to the WeChat, QQ, Moments and QZone rows. I still need to confirm those four files exist under the mipmap folders with exactly those names. Otherwise the build fails, which at least beats a wrong icon at runtime. The labels, tags 0–3 and the ShareActionListener wiring stay as they are. The same raw-ID pattern appears elsewhere, for example in @BindView fields and sample data in CircleFragment1, so I convert those too. A quick check that the sheet renders the four correct icons and that tapping each still reports its tag is enough.